HamburgerUpdateTipState still takes and stores its parent, config, prefs and cu providers as the bespoke binding.Provider type. Across the codebase, the related state classes, factories and updaters are moving to the standard javax.inject.Provider, with dagger.internal factories. Until this class is aligned with them, the providers those factories and HamburgerUpdateTipStateUpdater hand around don't match what it declares. It should accept and hold standard javax.inject providers like its siblings.

Today HamburgerUpdateTipState declares its constructor's parentProvider, configProvider, prefsProvider and cuProvider as binding.Provider. Its configFlagsProvider, prefsProvider and stateProvider fields use the same type. Apart from the super call casting parentProvider itself to b.a_2, the class body only calls get() on them and casts the result, for example casting prefsProvider.get() to SharedPreferencesExt when reading "hamburger_update_tooltip_times_shown". So apart from that cast, nothing relies on anything beyond the plain get() contract. The sibling classes DrawerState and GoogleTagManagerState, their factories, SearchServiceDependenciesFactory, OptinCallbackImpl and HamburgerUpdateTipStateUpdater are all switching to javax.inject.Provider. Keeping the old type here would leave this class as the odd one out, and it probably would no longer line up with whatever builds it.

The fix is a pure type swap on the parameters and fields. I'm not adding adapters or wrappers, since the behaviour stays the same. The super call still casts parentProvider to b.a_2, as DrawerState and GoogleTagManagerState do. That cast is unclear, and whether it holds for the javax provider handed in still needs a look. Whatever factory constructs this state also needs checking, probably wrapping the parent with DoubleCheck.lazy as the others do. A test should build the state from javax providers and confirm the times-shown read and the refresh path behave as before.